The walking-dog ranking screen's share feature has three problems. Sharing a screenshot of the ranking can crash when the view's drawing cache is not available. The share dialog always goes out with an empty image even after the server returns the uploaded big picture name. The sound pool the activity uses is never freed when the screen closes. Sharing should fail quietly rather than crash, should include the uploaded image, and leaving the screen should free the audio resources.

Right now the share click formats a timestamped filename under getFilesDir, calls takeScreenShot, and passes the result straight to BitmapUtil.savePic before uploading. Inside takeScreenShot I enable the drawing cache, build it and read getDrawingCache. That can return null, for example when the view has not been laid out yet or is too large for the cache. The method then goes on to crop the bitmap using the status bar height, so a null there probably blows up. When the upload succeeds, the callback reads bigPicName, checks that it is non-empty, and then passes "" as the image argument to ShareUtil.showShareDialog. The check is done but the value is thrown away.

My fix for the screenshot is to return null from takeScreenShot when the cache bitmap is null, and to turn the drawing cache back off before returning so the view is not left caching. In onClick I break out of the case when the screenshot is null. That skips saving the file, showing the loading dialog and uploading. I prefer this to wrapping everything in try/catch because it handles the one known failure directly and leaves nothing half-done. The share call gets bigImg in place of the empty string, and the existing non-empty guard still applies.

The activity has a soundPool field, so I override onDestroy, call super, and release the pool if it is non-null. A test should check two things: a null drawing cache produces no crash and no upload, and the share dialog receives the server's bigPicName.